The activity base class only knows its presenter type, not the view the presenter talks to, so nothing checks that an activity and its presenter agree on the view contract. The project info screen needs to compile against a base that ties both together.

Right now ProjectManagerActivity extends BaseActivity<DrawListPresenter> and separately implements ProjectInfoView. Nothing in its type links the two. BaseActivity is becoming generic over both the view and the presenter, so every subclass has to name both. Here that means BaseActivity<ProjectInfoView, DrawListPresenter>. The other activities follow the same pattern: NewOperationActivity, QrInfoActivity and DrawObjectActivity. I could keep a single parameter and cast the activity to the view inside the base, but then a mismatched view would only fail at runtime. Two parameters let the compiler catch it.

I still need to check a few things. Whatever bound the base puts on the presenter has to accept DrawListPresenter with ProjectInfoView. This activity's createPresenter, if it overrides it, should probably return the concrete presenter type rather than BasePresenter, as DrawObjectActivity now does. I'm also adding an mDrawingObjectRecycler field with no @BindView, so it stays null unless something assigns it. I need to confirm where that happens before anything uses it. A test should pin down that the activity builds its presenter and attaches itself as the ProjectInfoView.